Every time a ViewRenderable redraws its view into its bitmap, it allocates a fresh Canvas wrapping the same bitmap. On the render path this creates needless garbage and GC pressure. Redraws should reuse what they can so rendering stays smooth.

Right now the update path lazily creates the ARGB_8888 bitmap once at pixelWidth by pixelHeight and reuses it. It erases it to transparent, then calls view.draw(new Canvas(bitmap)). The bitmap survives across frames but the Canvas does not, so every redraw allocates an object that is thrown away at once. The fix is to keep a Canvas field next to the bitmap. I create it in the same null-check block that creates the bitmap, so the two always exist together, and pass that field to view.draw.

The lifetime edge case is teardown. The cleanup code recycles the bitmap and nulls it, so the Canvas must be nulled there too. Otherwise it would keep pointing at a recycled bitmap until a later redraw recreated the bitmap and, in the same block, a new canvas. A test should check that repeated draws use the same Canvas, and that after the bitmap is released a redraw makes a new bitmap and a new Canvas bound to it.